In the policy relevance test, the 案情 (case detail) screen is built by hand. The test repeats the intent lookup that the shared tab helper already does, and it names CheckDetailActivity directly even though the screen is whatever the tab's intent points at. The test should reach that tab's screen through the shared test base. The shared path still has to keep the screen's controller, so later steps can pause and resume it.

Today TaskPolicyTest switches the survey's TabHost to "案情". It then calls Robolectric.buildActivity(CheckDetailActivity.class, …) itself, using the intent from shadowOf(getCurrentTabSpec()).getContentAsIntent(), and keeps the ActivityController in the `detail` field. TaskTestBase.tab already resolves the current tab's intent and builds whatever class its component names. But it returns only the set-up Activity and drops the controller, which is probably why this test built its own. I want the helper to expose the controller, so I'll split it. A new tabScreen(TabActivity) returns ActivityController<Activity> after setup(), and tab becomes tabScreen(...).get(), so existing callers behave as before. The unchecked cast to Class<Activity> and its @SuppressWarnings move into tabScreen.

In the test, `detail` becomes ActivityController<Activity> and is set by tabScreen(survey). The imports of CheckDetailActivity and Robolectric go away, and android.app.Activity comes in. Uses of detail.get() only need an Activity for clickAndWait on R.id.policy_relevan and for follow, so the looser type should be fine. Whether anything else in the file relies on the concrete CheckDetailActivity type still needs a check. The test should still click the relevance entry, wait for "0102100", idle the main looper, and follow to PolicyRelevancActivity. Other tests that call tab should be unaffected.